The game activity test checks what the native core prints by redirecting standard output for the whole test and searching one growing buffer. Its checks are loose and fragile: the key-press check asserts the buffer ends with the back-key lines, so anything printed earlier or later bleeds into it. Some failures also give no hint of what was printed. Each step (starting with a login, forwarding touches, forwarding the back key) should be checked only against the output that step produces. Every failing check should report that output. Other tests should be able to capture core output the same way.

Right now GameTest keeps a ByteArrayOutputStream called core. A @Before method saves System.out and swaps in a PrintStream over that buffer, and an @After method puts it back. Every output assertion in startsCoreWithLoginAndForwardsTouchAndBack then reads core.toString(), which holds everything printed since the test began: the login line, the touch lines, the key lines, and anything else the activity or core writes along the way.

That causes trouble in a few ways. The login check only asks whether the line is somewhere in the buffer, so it would pass even if the login came from a different moment. The key check uses endsWith on the whole buffer, so it depends on nothing being printed between the back-key dispatch and the assertion. The touch check can't tell whether its lines came from the touches it just sent. Two of the three assertions pass no message, so when they fail I can't see what the core actually printed. The capture is also tied to this one class, so any other test that wants to read core output has to copy the @Before/@After pair.

I'd rather capture output around each action. A helper, printed, takes a Runnable, redirects System.out while it runs, restores the old stream, and returns what was written. The @Before/@After pair, their imports, and the fields go away. It belongs in the base test case, AppCase, so other tests can use it too, though I still need to check that nothing else there already redirects System.out. Restoring the stream has to happen in a finally block. The key-press block calls assertTrue inside the lambda, and a failure there must not leave System.out pointing at a dead buffer for the rest of the run.

Using the helper per step has a few effects. Starting the activity now happens inside a lambda, but I still need the activity afterward. A one-element MuActivity array gets it out, since a lambda can't assign to a local variable. Touch dispatch needs x, y and touch to be effectively final, and they already are. The key-press returns are still asserted inside the lambda, so the check that back is consumed stays. Each output check takes its captured string as the failure message, so a failure shows exactly what that step printed.

One thing to watch is whether the core prints from another thread. Per-step capture assumes its output arrives while the Runnable runs. If the core writes asynchronously, a line could land after the stream is restored, and a test that passed before would fail now. Everything asserted here looks synchronous on the test thread, so this is probably fine, but I'll confirm it when I write the helper. The expected touch string keeps its exact text and order, and the key check keeps endsWith. Now that the buffer covers only the key presses, endsWith becomes a tight check instead of a fragile one.

The test should still pin down the same behaviour. Starting the activity leaves updatedLib null, sets running, and installs the CrashLog handler. That startup step prints "core: login Player1". The four touch events become the four normalized touch lines in order. The back key's down and up are consumed and printed as key down and key up 111. The activity is not finishing afterward. The difference is that each output expectation now applies only to the step that produced it.